When a required child view is missing, the view-binding `bind` methods pass the error message to an unrelated Braze helper and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail at once with a clear "Missing required view with ID" error.

At the end of `bind` in `DiscountPriceBinding2`, a failed lookup still leaves its id in `id`. The code resolves that id to a resource name and builds the "Missing required view with ID: " message. It then calls `com.braze.models.d0.a` with that message and returns null. It is unclear what `d0.a` does. Whether it throws, logs or does nothing, the method is still written to return a null binding, and callers expect a non-null one. I want to throw a `NullPointerException` with the same message, which is what view binding normally does. That keeps the text identical, including the name of the first missing child, and removes the `d0` import along with the dependency on Braze from layout code.

The same block appears in many binding classes, for example `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, so each needs the same edit. Files that use the fully qualified name need no import cleanup. A test should inflate a layout without one required id, then check that `bind` throws `NullPointerException` and that the message names that id.